The forum helper's accessor for the current forum id has been renamed across the project, but the group screen still calls the old name. Update it so it builds again, and so the coterie list and the "more" plate screen keep using the current city's forum.

In `loadCoteries`, the group screen reads `ForumUtil.getForumId()` and passes it to `CoterieListRequest`. The "more" plate click does the same: when a coterie has a non-empty `forum_id`, it puts `String.valueOf(ForumUtil.getForumId())` into the intent for `CityTopicActivity`, along with the serializable coterie list. The helper API is being renamed project-wide. `BaseTopicListFragment` is moving its `forum_id` parameter to `getCurrentCityId()`, and other helpers such as `canClick` and `loadImageWithDefault` are also getting new names. So these two call sites need to switch to the new accessor as well.

I could keep a compatibility alias for the old name in the helper, but every caller is already moving over, so the simpler course is to update both calls here. Both spots should read the same source, so the list request and the extra handed to the topic screen cannot disagree. `String.valueOf` probably still fits the return type, but I need to check it. A test should confirm that the coterie request and the intent's `forum_id` both carry the current city id.